Sport translations are read everywhere through a Java-style getter call on TranslationsPrefService. The service is moving to idiomatic Kotlin property access, so every caller, including the tournament place views, leaderboard adapters, MivoLia tab fragment, group-stage round names and chat/AI screens, needs to read the sport translations as a property. The visible text must stay exactly the same.

Right now MivoLiaPlaceView fills placeCaption with tournamentMe, tournamentTop or tournamentSecond, each fetched through TranslationsPrefService.getSportTranslations(). The same getter call is repeated across TournamentPlaceView, SportTournamentAdapter, MivoLiaLeaderBoardAdapter, MivoLiaTabFragment, GroupStageRound.getRoundName, SportAiMatchesFragment and ChatShareBetDialog. Once the service exposes sportTranslations as a Kotlin property, these call sites must switch to property access. If the service becomes a Kotlin object with a property, the old getter form probably no longer compiles from Kotlin. I am changing only how the object is reached. The fields read from it stay the same, and so do the branches on isMe, imInWinnerList and meWinner, the String.format patterns, and the `?: ""` fallbacks.

I could keep a getSportTranslations() shim for the callers. But a property plus a same-named getter function would clash on the JVM signature, and two ways of doing the same thing is noise anyway, so every caller moves over. Config gets the same treatment, so MivoLiaTabFragment reads Config.currencyRounding instead of calling getCurrencyRounding(). Other callers outside these files probably need the same edit, and the compiler will flag them. A test can check that the place caption and the round name ("<prefix> 2") still come out the same for a stubbed set of translations.